AnimateToValueCoroutine imports Animatable, CoroutineScope and an AnimationSpecs helper from packages that probably don't exist in the project, so the file doesn't build. It should build against the Compose animation and kotlinx coroutines libraries and keep its current behaviour: snap in one case, a 1000 ms tween in the other.

Right now the class pulls Animatable from an `animation` package, CoroutineScope from a `coroutines` package, and builds its spec through `utils.AnimationSpecs.tween(1000)`. Those look like short package paths rather than the real libraries. The other new code around it, such as ObserveCollector, imports Animatable from androidx.compose.animation.core and CoroutineScope from kotlinx.coroutines. So I'll point these imports at the same places. I'll replace the helper call with Compose's own `tween`, rather than writing a local AnimationSpecs wrapper that would only forward to it.

Compose's `tween` is generic, and here it is assigned to a local val before it is passed to `animateTo`. Inference can't get the type from that, so I'll write `tween<Float>(1000)`. The branch logic, the `snapTo(target)` path and the 1000 ms duration stay as they are. I'm not changing the condition described by the existing comment on equal values. Other files that use AnimationSpecs still need a look. A test should check that the snap path lands exactly on the target, and that the animate path reaches the target over a 1000 ms tween.